Listener callbacks in the activities use placeholder parameter names such as arg0, adapterView, l, i, and the misspelled postion. These make handlers harder to read and maintain. They should use the conventional Android names (v, parent, position, id) consistently, with no change in behaviour.

In this activity, the dialog's cancel and confirm handlers take their View as arg0. The product list's onItemClick takes adapterView and l for the parent and row id. None of the bodies read these parameters. The cancel handler calls dialog.cancel(), the confirm handler switches on type, and the item handler uses only position to pull ProductId from data. So renaming them to v, parent and id is purely cosmetic here. The same naming spreads across other activities, so I am fixing it in one sweep rather than file by file.

The edge case that matters is a body that does reference the old name. In other files, toShare(arg0), the i index in the recommendation list, and the misspelled postion in the shopping cart listener all have to be renamed together with the parameter, or compilation breaks. A clean build checks everything. No behavioural test is needed, since item clicks should still open ProductInfoActivity with the same extra.